In GamePlayScreen, two catch blocks copy the caught exception into a throwaway local named ex before printing its stack trace. This is pointless noise. Simplify them so the code reads cleanly, while keeping the logging behaviour exactly the same.

In GamePlayScreen there are two catch blocks. One wraps GameConstants.setUpStateHashCodes(). The other wraps the music and sound loading calls, GameState.startGamePlayMusic() and SoundManager.loadSounds(). Each block assigns the caught exception (e2 or e3) to a local Exception ex and then calls ex.printStackTrace(). The alias does nothing. It is the same object, so printing it directly gives identical output. I'll drop the local and call printStackTrace() on the caught variable itself. I'm choosing the smallest edit here rather than adding proper logging or rethrowing, because that would change behaviour and isn't the goal.

Edge cases are nil. Control flow after each catch is untouched: level setup still runs after the first block, and PlatformService.stopRepaintLoop() still runs after the second. This fits a wider readability cleanup, for example clearer parameter names in WalkerActor.init. No new test is needed. A build plus a quick check that startup and resume still work is enough.